A circle's settings page fills its member grid with the wrong people: it should show the circle's followers, not its managers. The page also never shows the circle's intro. The owner needs the intro visible and a follower grid to invite followers into the chat or remove them.

The info page contract, and the fragment that implements it, import the circle manager's MemberListAdapter. That adapter is built for the manager page, which is why the contract's comment speaks of owner and managers. I don't want to add a mode flag to that adapter, because that would change the manager grid's behaviour as well. Instead I'll put a small subclass in the fragment's own adapter package, with a matching MemberItem. It reuses the manager grid's cells and layout, but its setNewData fills from group.users. The contract probably names the adapter type in a view or presenter method, so its import has to move to the new package. Its doc comment should then list the intro and the followers.

The grid keeps the 15-cell cap. An owner gets both an add cell and a remove cell, so at most 13 followers show. An admin gets only the add cell, so 14 show. Anyone else sees 15. The add cell opens InviteCircleMemberActivity and the remove cell opens CircleSelectActivity. The fragment also has to set tv_groupIntro from groupInfo.info. The tests should pin down four things: the follower's name appears in rv_memberList, the intro text matches, inviting through "添加" brings the chat's user list to two, and removing through "删除" leaves no followers.